On the failure confirmation screen, a job with many orders has a long list of tracking ids that wraps over several lines. The failed-jobs list is sized too short for this, so the wrapped row is cut off and rows below it may not show fully. The list should be tall enough to show every row whole, at the height each row has once its text wraps to the list's real width. Also, after confirming, the next screen should start with the old back stack cleared, as the code already seems to intend.

Right now `setListViewHeightBasedOnChildren` runs straight after the adapter is set. At that point the list probably has not been laid out yet, so `listView.getWidth()` is likely 0. Each row is then measured with an UNSPECIFIED width spec, which lets the text run on one unbroken line. The summed height therefore covers single-line rows, and a row whose tracking ids should wrap gets clipped. There is a second problem: the first row's layout params get `desiredWidth`, which is an encoded measure spec and not a pixel width.

My fix is to post the sizing call to the list, so that it runs after layout, when the real width is known. The width spec becomes AT_MOST the list's width, so text wraps as it will on screen, and the first row's layout params take `listView.getWidth()` directly. I prefer posting over hard-coding a width or measuring the parent by hand, because the list's own measured width is exactly the width its rows wrap to. The captured final `listView` keeps the runnable tied to the list the adapter was set on. The comment about later rows reusing the first view still holds.

Separately, the hand-off intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is set too, so I add both. A test should build a route where one job has dozens of long tracking ids and another job has one, and run it with native graphics so text really wraps. After idling the main looper, it should assert that there are two children, that the first row is much taller than the second, and that the list height equals the second row's bottom plus the bottom padding.